When the status-bar player switches tracks (next, previous, or choosing a new song), the old MediaPlayer is only paused and then abandoned. Every track change leaks a native player and its decoder resources, and these pile up while the service runs. The old player should be properly shut down each time a new one takes its place. Playback behaviour should otherwise stay the same.

In StatusBarPlayService, each track-change path sets the track name on collapsedView and expandedView. It then calls mediaPlayer.pause() and assigns a fresh new MediaPlayer(), followed by setDataSource(songPath). The existing comment says it plainly: the old player is paused and its reference replaced, but never released. A paused MediaPlayer still holds native resources, and dropping the Java reference does not free them promptly. The same pause-then-replace pattern appears in three places, and I'll fix all three. I'll call release() instead of pause(). release() also stops playback, so I don't need a separate pause or stop before it. I'll update the comment to match. Calling release() on a player that never got prepared is probably fine, but that is worth a check.

SongService has a related gap. onDestroy stops the player and nulls it without releasing it, and progressTimer keeps running. I'll add release() and progressTimer.cancel() there. The tests should check that the replaced player ends up in ShadowMediaPlayer.State.END after next and after prev. They should also check that scheduling on the cancelled timer after destroy throws IllegalStateException.